The QR code edit dialog has two problems. Its frameless light Holo style is applied too late to take effect reliably. When it saves the generated QR bitmap as a PNG, the output file stream is never closed, which leaks a file handle and may leave the file incomplete. The dialog should show the intended style, and saving should always release the file.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` is called inside `onCreateView`. By the time a DialogFragment inflates its view, the dialog has probably already been built from the style and theme fields, so the call probably comes too late to matter. Style configuration belongs in `onCreate`. I'll override it, call super, and set the style there, and leave `onCreateView` only reading the `qrpath`/`qrurl` arguments and inflating the binding.

In the save path, a `FileOutputStream` is opened on `newqrpath` and handed to `bitmap.compress(PNG, 100, ...)`, but it is never closed. I'll wrap the compress call in try/finally and close `buff` in the finally block, so it closes even if compress throws. Any IOException from close still reaches the existing catch. A test should confirm that the saved PNG is complete and readable right after the save, and that the dialog shows without a frame in the light Holo theme.